The credit report screen no longer builds against the current shared UI components and account model. The top app bar, the pill-style button and the account data class have all changed shape: the app bar no longer takes its title the old way, the button's text and colour parameters were renamed, and `AccountsDto` dropped some fields and now exposes activity as a property. Active-account taps should also identify the account by its unique identifier, not the nullable `accountId`. The screen must compile, preview and behave as before against these APIs. The shared section title must also be usable from sibling credit report files.

Today `CreditReportScreen` wraps everything in `SpringTopAppBar`, passing the header text through a `title` slot and building `CreditReportScreenContent` inline from the view models' state holders, with the dispute-center and account-click callbacks written right there. The alerts screen's use of the same app bar now passes `enabled`, `onLeadingClick`, `actions` and `content`, so `title` is probably gone. I move the header text into `actions`, keeping the back action as `popBackStack()`.

I am also moving the inline content into a separate composable, `CreditReportScreenBody`, which receives the home, credit report and spring view models plus the nav controller. The existing comment already explains why state holders are passed rather than values: only the content should recompose when they change. Putting the reads inside a dedicated body composable keeps that property and makes the app bar call short. I still need to check that the body wires the same callbacks as before. The dispute center should go through `semAnalyticsHandler` with "Dispute Center". An account click should set the accounts DTO from `getCurrentAccount(title)` and then fire analytics.

The model changes ripple through several places. `isActive()` becomes the property `isActive`, so `VehicleLoansSection`'s filters change. Its `remember` calls still have no key, so the lists are still built once from the first accounts. That is existing behaviour and I leave it as is here. The preview builds an `AccountsDto` with `lowCreditLimit` and `isHousingDisputed`. Those arguments have to go, leaving the name and type. In `ActiveAccountsList` the click now passes `uniqueAccountIdentifier` in place of `accountId ?: ""`. Presumably that field is non-null, so no empty-string fallback is needed. I should confirm this in the model. The closed-accounts list in a sibling file separately moves to `accountNumberMask`.

The button in `ExploreDisputeCenterCard` now takes `buttonText` and `containerColor` instead of `contentDesc` and `backgroundColor`. The label is still "Explore Dispute Center", and its callback still receives the fixed label with the trailing period. `Title` goes from private to internal, because `CreditCardSection` elsewhere calls it with the `icon` parameter name that `Title` already declares. Other callers of these renamed APIs across the module probably need the same treatment and still need a look.

For testing, I want the preview to render with the trimmed DTO. A click on an active account should deliver the creditor name together with the unique identifier. The vehicle loan active and closed counts should still sum to the number of accounts. The dispute-center card callback should still receive its exact label. I also want a check that the screen's header text still appears in the app bar.